The config response message no longer fits with the rest of the proto layer. Its nested channel configuration field, its equality and hash fallbacks, its parser and its builder hand-off still refer to names that the surrounding code has moved away from. The builder that fills the channel configuration produces a different type from the one the response holds. I want a config response, with its channel configuration, to build, serialize and parse back to an equal message, both on its own and when stored inside the device config. Config fetching and the stored device state depend on it.

Today `ConfigResponse` declares `config_` as `Extras`. In `equals` and `hashCode` it falls back to `Extras.DEFAULT_INSTANCE` when the field is null. `PARSER` is typed as `ConfigResponseParser`, and `f()` seeds a non-default builder with `new SessionBuilder().mergeWith(this)`. The builder for the channel config (`SearchRequestBuilder`) now returns `ChannelConfig` from `j()` and checks against `ChannelConfig.defaultInstance`. So the field type here has to become `ChannelConfig`, and both null fallbacks have to use `ChannelConfig.defaultInstance`. Otherwise a built config cannot be stored in `config_`, and two responses with null config would compare against the wrong default. The sibling builders now use `mergeFrom` as the merge name, so `f()` should call `SessionBuilder.mergeFrom`. I still need to check that `SessionBuilder` exposes it under that name and that its own `config_` matches.

I keep the parser as the public `PARSER` field, since callers and the new test reach it as `ConfigResponse.PARSER.parseFrom`. Only its type changes, to `KeyRecordParser`. The name is unclear, so I have to confirm that this class really builds a `ConfigResponse`. The round trip casts the result, and a mismatch would only show up at run time.

The semantics should stay as they are. Presence is compared before content, so a missing config never equals a present default config. `hashCode` mixes the config hash in only when `hasConfig()` is true. `f()` on `DEFAULT_INSTANCE` still hands out a fresh builder without merging. Other users of the old type in `DeviceConfig` and the descriptors probably need the same rename. A test should build a response with a populated channel config and parse it back through `PARSER`. It should assert equality and check the nested values. It should also do the same with the response embedded in `DeviceConfig`.